SearchHeaderViewModel, like the other Hilt-injected view models, is not picked up by Hilt's ViewModel factory, so requesting it through Hilt fails instead of returning an instance. Every annotated view model should be discoverable and constructible through the standard Hilt ViewModel lookup.

SearchHeaderViewModel_HiltModules currently makes two map contributions keyed by @LazyClassKey(SearchHeaderViewModel.class). The @Binds method puts the view model into a Map of ViewModel, and the @Provides method puts true into a Map of Boolean. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's internal lifecycle code probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why the class never appears in the key set and has no provider to build from. I could write my own factory over the unqualified maps, but that would duplicate what Hilt already does, so I'd rather put the entries where Hilt expects them.

The @Binds method needs @HiltViewModelMap and the boolean provider needs @HiltViewModelMap.KeySet, plus the import. The two must change together. If only one is qualified, the class shows up in the key set with no provider, or the reverse. The same mismatch exists in the other view model modules (Menu, Event, History, Theme, Donation and others), so each needs the same pair of qualifiers. A test should obtain each view model through Hilt and check that its class is in the qualified key set.